List screens such as the JX info list and the teacher picker each decide on their own when there are no more pages to load. Each hard-codes a page size of 20 and calls the refresh layout's no-more-data state itself. I want the end-of-list decision made consistently in one place for every list screen, so the server page size and load-more behaviour can't drift between screens.

Right now onDataback in JXInfoActivity keeps a local pageSize. It sets that to the number of JXInfo items the page returned, or 0 for a null or empty page. If the count is under 20 it calls mRefreshLayout.finishLoadmoreWithNoMoreData(). SelectTeacherActivity repeats the same logic with its own local variable and its own 20. The number is an assumption about the server, copied into every subclass of ListAdsBaseActivity. I could pull 20 into a constant and keep the calls per screen, but that still leaves each screen owning the decision. Instead each screen only records the count in curSize, a field the shared base can read, and drops its own no-more-data call. The base side, which still needs a look, then probably compares curSize to the page size once for all screens.

Edge cases: curSize is reset to 0 before the list is checked, so a null or empty page still counts as the last page. It is reset only inside the success branch, though, so after a failed request it keeps the previous page's value. I need to check that the base side handles that. The other list activities need the same edit. A test should pin down three things. A short page ends loading, a full page doesn't, and refreshing page 1 after the end lets loading resume.